On the add-card screen, the Save button stays disabled if the name on the card is pasted in last, after the other fields are filled. That blocks users who paste their name. Also, replacing an existing card currently removes the old card before the new one has been saved. If the save fails, the customer is left with no card. Pasting should enable Save. A replacement should only drop the old card once the new one is stored.

In AddCreditCardActivity, the text watcher's afterTextChanged re-checks the form only when the edited text is shorter than 2 characters. The idea was that only clearing a field or typing its first character can flip emptiness. A paste breaks that idea: the name field goes from empty straight to "Ann Lee", the length is never under 2, and the button is never re-evaluated. Widening the bound would not help, because any paste can skip it. I'll run shouldEnableSaveButton over the scroll container on every change and accept the full scan. On the test side, I'll add a case that fills number, expiry and CVC with an empty name and asserts Save is disabled. It then sets the name with setText in one call, which is paste-like, and asserts Save becomes enabled.

The replace flow currently sends the delete before the new card is tokenised, and the two results come back separately, each followed by a customer refresh. I want the delete sent only after the save succeeds, with the delete handler doing the single refresh. Saving a new card apparently deletes every stored card, including mCurrentPaymentMethod, so I'll keep its Stripe id in a separate field. That way deleteCreditCard still has the id afterwards. The existing replace test keeps its assertions: the toast, the DELETE for card_raj_visa, and the new card shown as default. Only its comments need to describe save-then-delete and one refresh.